The accessibility bridge interface refers to types that don't line up with the rest of the accessibility layer. It uses an unclear `fa` return type and local helper classes where the support-library compat types are meant. Implementations and callers disagree, so the code doesn't compile cleanly. The bridge should consistently use the standard support-v4 accessibility compat types.

Right now `AccessibilityDelegateBridge` declares `createAccessibilityNodeInfo` as returning `fa`, which is an unclear name. It takes `AccessibilityHelper` in `newAccessibilityNodeProvider` and `AccessibilityNodeInfoHelper` in `onInitializeAccessibilityNodeInfo2`. The implementing classes use other names for the same concepts, such as `AccessibilityProviderWrapper`, `NodeProviderWrapper` and `CompatAccessibilityDelegate`. So the signatures can't all match the interface. The real types behind all of these are the support-v4 ones: `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`.

I'll switch the three signatures to those types and import them, leaving the other methods alone. Adding more adapter classes would only keep the confusion going. Every implementer has to follow: `DefaultAccessibilityBridge` (which also has to name this interface in its implements clause), `ApiAccessibilityDelegate` and `AccessibilityDelegateCompatImpl`, and so does the forwarding `AccessibilityBridge`, which implements `ViewAccessibilityDelegate`. While updating `ApiAccessibilityDelegate`, I'll fix its populate and initialize event methods, which currently call each other's platform counterparts. `createAccessibilityNodeInfo` may still return null, so callers keep their null check. Tests should check that a node provider round-trips through the compat wrapper, that null stays null, and that each event method reaches the matching platform call.